The service client layer uses its own RpcException and RpcApplicationException types, while the Thrift transport and protocol code throws the standard Thrift exceptions. Error handling and method signatures across the clients and their async call classes should use the standard Thrift exception types instead, so that transport failures reach the per-client handler consistently.

Right now StoreCall's completion path sends a ServiceException to StoreClient.handleServiceException. It sends an RpcException to owner.handleOtherException. The abstract compute() declares TProtocolException, ServiceException and RpcApplicationException. The same pattern appears in AsyncMessageCall, ThriftCall, ChatSyncClient, AsyncMessageClient and StoreClient. The Rpc* names sit apart from the Thrift types that TProtocolException already comes from, so I am moving the whole layer to TException and TApplicationException rather than adding adapters or wrapping exceptions.

The order of the instanceof checks matters. ServiceException is checked first, so if it is probably a TException subclass it still goes to the static handler and not to handleOtherException. handleOtherException on the owner probably needs its parameter type changed to TException. Every subclass of compute()/doCall() also needs its throws clause updated, and that still needs a look. A test should check that a ServiceException goes only to the static handler, that a plain TException goes to the owner's handler, and that both are still passed to the callback.